When deleting a reciprocal (write-off) log fails, the repair routine still returns an ordinary message string, so callers treat the failure as a normal result. The failure should surface as an error that stops processing, so failed deletions are not silently counted as handled.

At present the method checks result.isSuccess(). On success it returns the localized "核销日志删除成功。" string. On failure it formats "删除核销日志失败：%s。" with result.getMessage() and returns that string too. The caller gets text in both cases and cannot tell them apart without parsing it. Any transaction or repair flow around this call probably carries on as if the delete worked. I want failure to be signalled structurally, so I'll throw a KDBizException carrying the same formatted, localized message. Callers then see a real error, and an enclosing transaction, if there is one, would likely roll back.

I'm keeping the resource keys and message text the same so the translations still apply. The import for KDBizException needs checking. Callers in this class and its repair service should be checked to see whether any of them now need to catch the exception. A test should confirm that a failed delete result throws with the formatted message, and that a successful delete still returns the success string.